When two shares overlap, the result callback for the earlier share reads whatever Context the most recent ShareHelper was built with. Toasts or UI for one share can land on the wrong screen, and an old Activity can be kept alive. Each share's result should use the Context of the helper that started it.

Right now `context` is a static field on ShareHelper, and `ShareResultListener` is a static nested class that reads that field when the callback fires. Building any new ShareHelper overwrites the field for every instance and every pending listener. So if one share is still waiting on its UMShareListener callback when another screen builds a helper, the first callback reads the second screen's Context. The static field also keeps the most recent Context, probably an Activity, reachable after that screen is gone.

The fix is to make `context` an instance field and make `ShareResultListener` a non-static inner class, so each listener reads its own helper's context. I prefer this to passing a Context into the listener's constructor, because the listener already has an empty constructor and inner-class access keeps the call sites the same. Any other static use of `context` in this file would stop compiling, so I need to check for those. Each listener now holds its ShareHelper for as long as the share SDK keeps it. A test should build two helpers with different Contexts, fire the first helper's listener, and check that the first Context is used.